When a myTarget video interstitial is shown, its video plays with sound, even though the SDK config asks for the ad's player to be muted. Muting already works where the SDK can reach the ad's player, but myTarget plays the video in its own activity, opened after show(), and the SDK never reaches the player there. A shown myTarget video interstitial should end up with its player's volume at zero. Otherwise users hear an ad they did not expect to hear, and the SDK does not do what its config says.

Today the adapter learns about the ad's display activity only through the current activity it is handed when the ad unit is built. myTarget's interstitial does not draw into that activity. On show() it starts its own activity and plays the video there in an ExoPlayer, so the adapter never calls onAdActivityDisplayed for that activity. The player muter, ExoPlayerVolumeTracker, never gets a place to search. On top of that, when InterstitialAdapter posts ON_AD_PLAYER_DATA_READY it passes the object it was chaining on rather than the activity. The consumer probably needs the activity as the root to search for the player, so that event likely has to carry the activity.

The fix I want is for AdAdapter itself to follow the app's foreground activity. It can register for APP_ON_FOREGROUND_ACTIVITY_CHANGED at construction. When the new foreground activity is one that the features' displayActivityClassNameList names, checked through ForegroundActivityManager.isInAdNetworkList, it treats that activity as displayed. I could instead hook myTarget's own show or display callbacks in its wrapper, but that would be a per-network patch. Putting it in the base class, driven by the config's activity list, covers any network that opens its own activity.

There are edge cases. The weak reference can be null or already cleared. Foreground changes to activities that are not on the list, such as the app's own screens, must be ignored. If features is not set yet, the list is null, and I need to check how isInAdNetworkList treats a null list. release() has to unregister the listener, or a released adapter keeps reacting to foreground changes. The unregister passes a fresh ::onForegroundActivityChanged reference. I should confirm the dispatcher matches it by equality and not by identity, since Kotlin bound references to the same function on the same receiver compare equal but are not the same object.

The test should cover the whole path in MyTargetInterstitialTest. The config points the muter at the player with "wv_obj" and gives it a bound with "wv_dpc" (to 2000). A VideoInterstitial is built with a real context so that show() can start MyTargetActivity, and its banner holds a VideoBanner with VideoData. The test shows the ad, opens the started MyTargetActivity, runs a little, and asserts that the player's volume is exactly 0.